The meeting room tests never check what happens to the microphone and camera choices a user makes on the join screen before entering a meeting. The join screen starts with the microphone on and the camera off. A user who mutes the microphone or turns the camera on there should find the room's controls reflecting that choice once inside. Nothing guards this today, so a regression that drops those choices on the way into the room would go unnoticed. Add coverage proving both choices carry into the room.

The test helper openMeeting currently takes a screen-capture grant intent and a boolean hostMode. It signs in, opens the meeting hub, taps the create entry, and builds the JoinMeetingActivity from the hub's next started intent. When hostMode is true it taps consMeetingMode. Then it taps tv_enter and waits for the room to open, answering its screen-capture request with the grant. The only join-screen choice it can express is host mode, so no test can flip the microphone or camera toggles before entering.

I want a test showing that the join screen's microphone and camera choices hold in the room. The toggles are ib_mic and ib_camera. The join screen starts with the microphone on and the camera off, so tapping both should leave the room muted with video on. Muted should show the mute button (mute_audio_zego) reading "取消静音". Video on should show the video button (mute_video_zego) reading "关闭视频". Checking the button labels matches how the other room tests read state through Screen.text. It also tests what the user actually sees, not some internal field.

The helper needs a way to take these taps. I could add two more booleans next to hostMode, but three positional booleans at each call site are hard to read and grow with every new option. Instead I'll replace the boolean with a varargs of view ids to tap on the join screen, in order, before tv_enter. Host mode then becomes simply passing R.id.consMeetingMode. The new test passes R.id.ib_mic and R.id.ib_camera. Callers that chose nothing pass only the intent. The helper stays a thin script of the join screen and doesn't need to know what each choice means. I'll rewrite its doc comment to say the join screen's choices are tapped first (host mode, microphone, camera), then the grant is answered.

Every existing caller has to move to the new signature. Three of the tests that passed false become openMeeting(new Intent()): muteButtonSwitchesTheMicrophone, memberListInvitesAColleague and memberWhoseStreamComesInShowsInTheGridAndTheMemberList. The screen-share test becomes openMeeting(new Intent().putExtras(projection)). hostGivesTheWordToAMemberWhoAsksForIt passes R.id.consMeetingMode instead of true. Behaviour for these tests is unchanged, because the taps are the same as before.

On edge cases: taps run in the order given, and these toggles are independent, so order shouldn't matter here. It could matter for later options that interact. An id missing from the join layout would make findViewById return null and probably fail inside Screen.tap, which is the loud failure I want in a test. The labels are read straight after openMeeting returns, without waiting. If the room applies the initial mic and camera state asynchronously, the assertions may need an await like the raise-hand check uses; I still need to look at how the room sets those buttons up.

The new test pins down two things: the muted microphone shows "取消静音" and the enabled camera shows "关闭视频" on entry. If the join screen's choices were ignored, the room would presumably fall back to its defaults and the labels would differ. I only test the switched-from-default combination. Untapped defaults are already partly covered by muteButtonSwitchesTheMicrophone, which starts from the unmuted state.